The composable callbacks in this Function2 dispatcher compute the changed flags they forward through a `ChangedFlags.update` helper. Compose's runtime already provides this operation, which `updateChangedFlags` in `androidx.compose.runtime` call it directly. Branches 5, 11 and 16 should use that runtime function so that flag handling stays consistent with the rest of the codebase, which is moving to it as well.

Right now branches 5, 11 and 16 cast p1 to Composer and then call ShimmerPlaceholders.ShimmerPlaceholder, LoadingPlaceholders.LoadingPlaceholder or VelvizoComposeHelpers.ContentHost. Each call gets ChangedFlags.update(1) as its flags. The same swap is happening in the other lambdas: the Kotlin ones import updateChangedFlags, and the Java ones call RecomposeScopeImplKt.updateChangedFlags. So I'll import androidx.compose.runtime.updateChangedFlags here and call it with the same argument of 1. The composer and the argument stay the same, and every other branch is left alone.

One thing to check is visibility. updateChangedFlags is internal to the Compose runtime, and several sibling Kotlin files add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This file probably needs that too, so I'll look at its header. Once no caller uses the ChangedFlags helper, it may be removable, but that still needs a check across the project. A test should confirm that each of these three branches passes the result of updateChangedFlags(1) to its composable, and that each still returns Unit.